HouseHwFeedbackActivity still depends on the old utility classes JsonUtils and ScreenUtils, and it still calls the old feedback-detail API method. The utilities have moved to NetworkUtils and DisplayUtils, and the API renamed the endpoint method. Several other activities are being moved over at the same time. Until this screen is updated too, the project will not compile against the reorganized utilities and API interface. The activity should load feedback details, size the share popup, and set the subject-status layout margins exactly as it does now, using the current helpers and endpoint.

The activity builds a request map holding `pushId` and serializes it with `JsonUtils.mapToJsonBody`. It then calls `getFeedbackDetail` on the API with the user token. The result goes through `ApiClient.applySchedulers()` and a `ResponseConsumer`. Separately, `ScreenUtils.dp2px` converts dp to px in three places: the share popup height of 130dp, a 200dp top margin on `subjectStatusLayout` in the normal layout, and a 20dp top margin in the alternate layout.

This is part of a wider reorganization. In the sibling activities, `JsonUtils.mapToJsonBody` becomes `NetworkUtils.mapToJsonBody` and `ScreenUtils.dp2px` becomes `DisplayUtils.dp2px`. API methods are also being renamed, for example `getCustomExercises` to `getRecentlyCustomExercises` and `getTeacherInfo` to `getMasterTeacherInfo`. For this screen, the feedback detail call moves to `getLibraryFeedbackDetail`. Once the old classes and method are gone, this file is just a compile break, so the job is to move it onto the new names without changing behavior.

I'm keeping the edit mechanical: swap the two imports, swap the three `dp2px` call sites, and swap the one API call. The request body stays a map with `pushId`, and the scheduler composition and consumer stay as they are. I'm not adding wrappers or aliases for the old names, because the other activities are moving straight to the new classes and the codebase should stay consistent.

Some things still need a look. `getLibraryFeedbackDetail` should take the same token and JSON body parameters and return the same `ResponseResult`. It should also hit the endpoint this screen expects, since a rename could mean a different server path or payload shape. I should also confirm that `DisplayUtils.dp2px` accepts an int dp value and returns an int. This file passes 130, 200 and 20, while other files pass floats like 12.0f. Other files also switch `logging.Logger` to `log.Logger`, so I need to check this file's Logger import, which is used in `loadFeedbackDetail`, and update it if it still points at the old package.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that the feedback detail request still sends `pushId` and that a successful response still populates the screen. A layout check can confirm the popup is still 130dp tall and the status layout margins are still 200dp and 20dp in the two modes.